The group home page's header does not work as it should. When a group is opened, the header should show the group's avatar, name, province and city, member count and rank, plus the newest notice if the group has one. Below that, the group's plugins should appear as a list, and tapping one should open its page. Tapping the group's head should open the group settings, and tapping the member row should open the member list. All of this should hold up when the group data is partial, for example with no location, no counters, no notices or no plugins.

Almost everything in GroupHomeViewHolder is declared native: bind, setupHeader, setupListView, setupListeners and buildPluginItems. The Java class has no logic for these methods, so nothing I can read or test in the project explains how the header gets its content or its click handling. The header, the plugin list and the two tap targets all belong to this holder, so I am writing those methods as plain Java. I leave setupViews, setupActions and bindPlugin as they are, because the group home does not need them for this.

bind keeps the model, then fills the header, builds the plugin list from R.id.bee_group_dynamic_listview and wires the listeners. setupHeader gets its data from groupModel.getGroupInfo() and returns early if that is null. The avatar loads through AvatarImageLoader at size 64. The area text is "province city" when there is a location and empty when there is not. Members fall back to 0 when there are no counters, and feed both "%d人" and "成员 %d人". The rank text appears only when getGroupRank() is above 0, and is empty otherwise. The notice view is hidden when CollectionUtil.isEmpty reports no notices. When it is visible, it shows the first notice's title behind "公告: ".

For the plugin list I use a SimpleAdapter. buildPluginItems already returns List<Map<String, Object>>, and that shape fits SimpleAdapter directly. Each map holds iconUrl, title and targetUrl, and the adapter binds title and iconUrl into the row layout. Since the icon is a URL and not a resource, I attach the existing ImageViewBinder to load it. I do not write a custom adapter or route each row through bindPlugin. With the map list and the binder already available, that would only repeat work. targetUrl stays in the map so the item click listener can open it. The ListView sits inside a scrolling list, so wrap_content would collapse it to a single row. I therefore measure every row, add the divider height times the row count minus one (clamped at zero), and set the total on the layout params. With no plugins the height is simply 0.

The listeners are the classes named GroupHomeViewHolder$1 and $2 for the avatar hot area and the member view, and $4 for item clicks, which takes the item list. Those names are unusual. I still need to check that each class exists with the constructor I call and that it opens the right screen. The package-private getGroupId(), which returns 0 without a model, is probably what those listeners use to build their targets. This class also has a static block using fixHelper. Because the set of native methods here is shrinking, that registration probably needs a look so it stays consistent with the methods that are still native. The other holders converted alongside this one follow the same pattern.

One edge case: bind calls setupListeners on every bind. That only replaces the click listeners, so it does no harm. setupHeader depends on groupModel being non-null once info is non-null, and it is, because info comes from groupModel.

A test should bind a model with two plugins and check that the adapter has two rows with the right titles, and that the item click carries the right targetUrl. It should check the member and rank strings, including an empty rank when the rank is 0. It should check that the notice view is GONE with no notices and VISIBLE with the first title otherwise. It should also check that binding a model with null group info or null plugins does not crash, and that getGroupId returns 0 before any bind.